The custom non-scrolling list and grid views, which show every row when nested inside a scrolling container, currently sit loose in the general view package. They should be grouped together in their own subpackage so related widgets are easier to find. Every screen and adapter using them must keep compiling and behaving as before.

Today this file imports MyListView straight from the view package, like many other activities, adapters and ButterKnife view-binding classes across the app. MyGridView lives in that same package. I'm moving both widgets into a new view.MyListView subpackage. MyGridView keeps its behaviour there: onMeasure passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid measures all its rows. Nothing about how the widgets behave changes. The only thing changing is their fully qualified names, so every import has to follow, including this one.

The risk is not logic but a missed reference. The generated _ViewBinding classes import the type directly and need updating. Any XML layout that names the widgets by their full class path probably needs the new package too, or inflation will fail at runtime rather than at compile time. A build plus opening the screens that use these lists should confirm nothing was left pointing at the old location.